In the ad-fetching method of GeminiAdFetcher, a local variable is named with the "m" prefix that the class reserves for member fields, such as mContext and mFetchingAdsList. This misleads readers into thinking it is a field. Rename it to follow local-variable conventions without changing behavior.

Right now the fetch path gets the context from mContext. If the context is non-null, it builds a FlurryAdNative for NativeAdApplication.FLURRY_ADSPACE and attaches the listener. It then adds the ad to mFetchingAdsList so a failure or destroyAllAds can destroy requests still in flight, and calls fetchAd. The ad lives in a local named mFlurryAdNative. Elsewhere in the class the "m" prefix marks fields, so the name suggests a member that gets reassigned or shadowed, which it is not. I'm renaming it to flurryAdNative instead of turning it into a real field. A field would hold only the latest ad, and mFetchingAdsList already tracks every in-flight request.

This is purely lexical. The variable is scoped to this block, so nothing else needs to change. I should still check that no field of the same new name exists that the local would shadow. No new test is needed. Existing behavior stays the same: each fetch is added to the tracking list before fetchAd, and a null context only logs.